Several helpers in the shared utility class fail badly on unusual input. A server reply with an empty body throws instead of being treated as a failed send. A download that is not an image still gets written out as a file. A feed that cannot be parsed crashes instead of coming back empty. A failed picture copy leaves a half-written file behind. Each of these should fail cleanly so the screens that call them can recover.

The method that reads a connection's content wraps the stream in a Scanner with the "\A" delimiter and calls next() straight away. When the body is empty, next() throws NoSuchElementException rather than returning anything. I'll check hasNext() first and return "" when there is nothing. Callers probably already treat an empty reply as a failed send, and I want that to hold. In saveImageToLocal, BitmapFactory.decodeStream returns null for data that is not an image. The code then opens the output file and tries to compress null. I'd rather throw an IOException before openFileOutput. That way non-image data takes the same path as a failed download and no file is created.

The podcast parser returns myXMLHandler.arrayPodcast even when parsing failed before the handler was set. That is a NullPointerException. Returning null there lets callers end their wait with an empty list, and FeedListActivity should probably be checked for how it handles null. When copyFile fails for a picture, I'll delete picStore so no partial copy is left. Tests should check that saving a non-image URL returns false and leaves no file. They should also check that a feed with no URL ends its loading dialog with an empty list.